The correspondence tab re-sorts subfolders itself instead of showing them in the order the documents endpoint returns. The list should keep the server's folder order so what users see matches what the backend and other clients present.

The matter documents response carries a subfolderList, and the correspondence list processor probably orders those folders on the client before showing them. The test fixture in CorrespondenceListProcessorTest sends "Searches" (fb) before "Accounts" (fa) and still expects Accounts to be shown first among "Retainer", "Accounts", "Searches", "Contract draft" and "Letter to client". That only holds if the client sorts. I want the processor to pass the folders through in response order, so that part of the processor changes in another file.

With client-side sorting gone, this fixture would put Searches ahead of Accounts and fail against the expected sequence. The expectation itself is still the order I want to see, so I reorder the fixture to list fa/Accounts before fb/Searches and keep the assertion as it is. A separate case with deliberately non-alphabetical folders would pin down that server order is kept. That case still needs to be added.